Some field names in QuizMenu don't match what they hold. The SharedPreferences handle is called `listSize`, which is the same name as the integer key it is read with. That makes `loadData` confusing to read. The field should be renamed so that it clearly means the preferences object and not the stored count. Nothing the user sees should change.

Today `loadData` assigns `getSharedPreferences("PREF_NAME", MODE_PRIVATE)` to a field named `listSize`. It then calls `listSize.getInt("listSize", 0)` to fill `listLength`. The field and the key share a name, so the line reads as if the count were being read from itself. I'm renaming the field to `listPref`, which matches `kanjiScores` as a name for a preferences handle. The other files in this cleanup get similar renames, such as `btnCLose` to `btnClose` and the ReviewMenu fields.

The "PREF_NAME" file name and the "listSize" key string have to stay exactly as they are. Otherwise previously saved values would read as 0. I'll change only the Java identifier and every place it is used. The field is package-visible, so I still need to search the project for other references to `QuizMenu.listSize`. Behaviour stays the same, so no new test is needed. A quick check that `listLength` still loads the saved value is enough.